The code that builds wallpaper stickers still passes the old Sticker field names. Sticker's properties have been renamed, so this code no longer compiles. It needs to build locally added and GIPHY stickers again with the same stored values as before, each in the right column.

Today both sticker builders call Sticker with filePath, addTime, sourceType and localPath. For a local file, filePath and localPath are both the file path. For a GIPHY item, filePath holds media.id and localPath holds the JSON list of frame paths. The properties are now stickerName, addedTime, source and filePath. A plain name-for-name swap is a trap here, because filePath still exists but now means what localPath meant. So I map by meaning: the old filePath becomes stickerName, localPath becomes filePath, addTime becomes addedTime and sourceType becomes source. tags = TAG_GIPHY and lastUsedTime stay as they are.

The GIPHY branch first looks the sticker up (queryStick). The DAO query behind that lookup probably keys on the identifier column, so I still need to check it now matches stickerName and not the new filePath. A test should insert one local sticker and one GIPHY sticker and read them back. For the local one, stickerName and filePath should both equal the path. For the GIPHY one, stickerName should be the media id and filePath the JSON list. Both should have source "本地", and addedTime should equal lastUsedTime.